Snapshots with an empty payload can't be decoded. The decoder rejects a 32-byte envelope that holds only the digest, so a valid empty snapshot fails to round-trip. Decoding should accept a payload of zero up to the maximum size.

Right now `decode` in `SnapshotEnvelope` requires the input size to be in 33..(32 + MAX_PAYLOAD). A buffer that is exactly the 32-byte digest with nothing after it gets rejected before the hash is even checked. The comment next to it describes the same 1-byte minimum. If encoding an empty payload produces digest-only output, which I should confirm in the encode path, then those snapshots can never be read back. I'll lower the bound to 32 and fix the comment to say 0 to MAX_PAYLOAD payload bytes. The rest already handles this case: `copyOfRange(32, 32)` gives an empty array, its hash is compared against the stored digest, and `MessageDigest.isEqual` still decides the result.

Tests should cover these cases:
- Encoding an empty payload and decoding it returns an empty array.
- A 31-byte input is still rejected.
- A 32-byte input with a wrong digest is rejected.
- The upper bound at 32 + MAX_PAYLOAD is unchanged.